MainViewModel and its reflective factory are built around LocalDataSource, with getContactInfo and getMainData. The main screen's data should come from MainDataSource through queryContactInfo and queryMainData instead, so the view model, its default and the factory agree on one data-source type.

Right now MainViewModel takes a LocalDataSource, defaulting to a fresh LocalDataSource(). It calls getContactInfo inside viewModelScope.launch(Dispatchers.IO) and getMainData inside the loading-wrapped request block. DataSourceViewModelFactoryA looks up a public constructor whose single parameter is LocalDataSource. Its default-argument constructor builds new LocalDataSource(null, 1, null) when bit 0 of the mask is set. I am moving the screen to MainDataSource, whose operations are named queryContactInfo and queryMainData. The lookup is exact, so the view model's constructor type and the factory's getConstructor argument must change together. If they don't, creating the view model fails with NoSuchMethodException, which sneakyThrow passes on unwrapped.

The change itself is mechanical: swap the import, the parameter type, the default, and the two call sites. I leave the IO dispatch and the showLoading flow alone. In the factory, the default now becomes a plain MainDataSource(), since it is built with no arguments. Other view models that this factory creates probably still need checking. Each one needs a MainDataSource constructor, or it breaks at runtime rather than at compile time. A test should get MainViewModel through the factory and check that contact and main data come from the injected MainDataSource.